When a server response cannot be parsed, for example because it has no "data" array, the medication screen and many other fragments leave their progress indicator up for good. A malformed response should be handled like a failed request, so the user is not left looking at an endless spinner.

In MedicationFragment's response listener, the body goes through getJSONArray("data") and Gson. When that throws, the catch only prints the stack trace. The flag that setLayoutVisibility checks is never set, so the progress card stays on screen. The same swallow-and-print catch appears in many other fragments: the sign-up steps, the medical profile screens, the allergies and condition lists, and the patient detail screens. The listener already has an onErrorResponse path that ends a load as failed. The simplest fix is to route the caught exception into it by wrapping it in a VolleyError. That way I don't write a second copy of the failure handling in every catch.

I need to check that each fragment's onErrorResponse is reachable from its response handler. I also need to check that it tolerates a VolleyError with no network response attached, since it may read fields only a real network error carries. In SignUpSpeciality, one of its two loads can now end as failed, so the setLayoutVisibility Javadoc should say "answered or failed" rather than "succeeded". The comments that describe the old stuck spinner need rewording too. A test should feed a response with no "data" key and check that the progress view is hidden and the error state is shown.